The invite code screen's 更多 button in the title bar shows only an icon, with no text. Nothing can find it by name, so the download test has to dig through the title bar's child views by index. That test also builds its own temporary data directory with a hand-made picture instead of using the served stubs, which makes it fragile. The share entry of the same menu has no coverage at all. I want the button labelled 更多, the download test simplified to run against the normal stubs, and a test showing that sharing hands a full-size composed picture to the system share.

Today inviteCodeDownloadSavesThePicture sets up most of its world by hand. It creates a temp directory and copies the common QR code JSON into a mobile/activity/recommend folder. It draws a blank 300 by 400 PNG, writes a get-qr-code.json that points imgUrl at that file, and sets the gas.data.dir system property. Only then does it start GasInviteCodeActivity. To reach the more button it takes the content view's first child, then that view's first child, and taps index 2. After that it clicks item 1 of the popup's ListView and waits for the success toast. The setup shadows the stubs the rest of the suite uses. The index walk breaks the moment the title bar layout shifts. The system property is never cleared, so it may leak into later tests.

The root cause is that the title bar's right button is icon-only. GasInviteCodeActivity sets its compound drawable and makes it visible but never gives it text, so there is no stable way to address it. I will have the activity call setRightBtnText with the gas_more string. That also gives the control a readable label, which helps beyond the tests. With a label in place, the test can use HostLog.tapText on that string instead of counting children. I prefer this to adding a view id lookup in the test, because tapping by visible text is how the other screens in this suite are probably driven. It also checks that the label is really there.

Both menu entries need the same preamble, so I will fold it into one helper, pickInviteMenu, which takes the item position (0 分享邀请码, 1 下载邀请码). Before tapping, it idles the main looper for one second. The comment near the button setup talks about the point "before there is something to share or save", so work posted after start probably has to run first. Then it fetches the latest popup window, gets the ListView out of popup_content_container, and clicks the requested position. The download test shrinks to starting the activity, picking item 1 and polling host.answer() up to 40 times for the success toast. It no longer needs the temp directory, the system property or a declared exception, so the served stubs have to provide an image the screen can load. That still needs a check on the stub side, and some stub or fixture work probably comes along with this.

The new share test picks item 0. The host then shows a share menu as an AlertDialog, and I click its first channel through ShadowDialog.getLatestDialog() and its list view. Composing the picture is asynchronous, so I poll getNextStartedActivity while answering pending host calls, bounded at 40 rounds like the toast loop. The test asserts ACTION_SEND. It then decodes the file behind EXTRA_STREAM with BitmapFactory and checks it is 1080 wide and 1920 tall.

Pinning the dimensions is the point. The action alone would pass even if the raw served image or a thumbnail were handed over. The size shows the composed picture went out. Reading the Uri with getPath assumes the stream is a file path, which matches decodeFile. If the share path hands out a content Uri instead, this needs a second look.

The extra imports are BitmapFactory, Uri and ShadowDialog. If the loop ends without an activity, share stays null and the test fails with a NullPointerException at the action assertion rather than hanging, which is acceptable.